When the SMS inbox scans turn up no transaction, the notification listener falls back to parsing the text of any notification it sees. Chat, banking and other apps that mention bKash, Nagad, Rocket or Upay can then be recorded as payments. The last-resort text parse should only run for notifications posted by the phone's default SMS app, so that other apps' notifications are never mistaken for payment messages.

In EpayNotificationListener, when scanRecentSms returns nothing on the second pass, the plain else branch hands the notification title (or "Notification") and fullText to parserManager.parseIncomingSms. It does this whatever package posted the notification, so a messenger or shopping-app alert whose text names a payment service can be parsed as a transaction. I will turn that else into a check that sbn.packageName equals Telephony.Sms.getDefaultSmsPackage(applicationContext). That needs the Telephony import. I prefer this to a hard-coded package list because users run different SMS apps.

Edge cases: getDefaultSmsPackage can return null, and then the comparison is false and nothing is parsed. That is the conservative result. When the default SMS app changes, the check follows it, since it is read each time. A test should pin that a non-SMS-app notification with payment wording yields no parse, and that one from the default SMS app still goes through the fallback.